In TopicRequestCallback.onRequestSuccess, the parsed topic response is held in a local variable named just "b". That variable is read all through the method: the status check, storing it on the fragment, deciding which comment views to show, filling in the text, the image, and starting the audio load. A single letter says nothing about what it holds, so the method is harder to read and review than it should be. I want the variable to have a descriptive name, with no change in behaviour.

Right now onRequestSuccess parses the response string with JSON.parseObject into a TopicBean and keeps it in a local called b. It checks that b is non-null and that its status code equals the string "200". It assigns b to fragment.topic before any view work. Then it reads b.getData() many times: to pick the visibility of commentText, commentLayout and mediaLayout, to set the view count, title and HTML content text, to choose between the default huati_bg drawable and an ImageLoader call, to set the comment text, and to hand b to a new CommentAudioRunnable thread when there is a comment audio URL. The method itself is fine. The problem is only that "b" gives a reader no clue, across a long body, that this is the topic bean.

I'm renaming the local to topicBean, which matches its type. I considered other options. One is pulling b.getData() into its own local, since it is called over and over. Another is splitting the visibility logic into a helper. Both would change the method's shape, and the getData() local would also change when getData() runs. This is meant to be a pure readability change, so I keep every call exactly where it is and only swap the name.

No edge case moves. The null check, the "200" comparison, the order of fragment.topic assignment before the view updates, and the test for an empty Android image URL all stay as they are. The empty-image test still calls length() directly. The name topicBean does not shadow anything in this method as far as I can tell. It is separate from fragment.topic, which is a field reached through the fragment, so it cannot clash. CommentAudioRunnable still receives the same object, now under the new name.

Nothing outside this method needs to change. The variable is local, and the callback's signature and fields stay the same. Every use of b inside the success branch has to be renamed, including the one passed to the thread. If any use is missed, the code will not compile, so the compiler catches omissions. I should also check whether the else branch or the catch block later in the method refers to b. That part of the method also needs a look before I'm done.

A test here only needs to show that behaviour is unchanged. A valid "200" response should still set fragment.topic. It should still show the same comment view combination for each empty and non-empty comment/audio case. It should still use the default drawable when the image URL is empty. A non-200 or null parse should still go to the error path. Existing coverage, if there is any, should pass untouched.